The restart lambda for LabeledValueRow declares its modifier and composer with the androidx.compose Modifier and Composer types. The rest of this UI code, including sibling restart blocks such as PelleViaContent, uses the project's u0.h_2 and j0.i_2 types. These don't line up, so the class probably won't compile against its callee. Make it use the same types as its neighbours.

DurationLabelComposable keeps every argument of a LabeledValueRow call so it can replay that call. Its stored $modifier field and constructor parameter are typed as Modifier. In invoke it casts composerArg to Composer and then passes both values on. The surrounding code has moved to u0.h_2 for modifiers and j0.i_2 for composers. BoxTypeFilterKt, MyReferralsStickyHeader and PelleViaContent are switching over in the same way. The callee probably expects these types, so the androidx ones make the forwarded call mismatch. I'll retype the field, the constructor parameter and the two locals in invoke, and drop the two androidx imports that nothing will use any more.

Nothing else should move. The captured value, label, endValue, onSkip and $$changed stay as they are. The replay still sets bit 0 of the changed flags and passes the arguments in the callee's order. Whoever constructs this class needs a look to confirm it already passes a u0.h_2. A check should confirm the class compiles and that the replayed call reaches LabeledValueRow with the same arguments.